The video export tests assume the output file is nothing but raw frames and raw sound samples written back to back, because that is what Robolectric's codec and muxer used to produce. Now that exports should be real MP4 files, with H.264 video and AAC sound, checking the file's byte length says nothing useful. The audio length check was also loose and flaky. The tests should read the exported file as a media file: count the video frames, confirm the sound's codec and duration, confirm that a muted export has no audio, and still check each frame's content.

Today `lumaOfFrames` reads the whole result file with `Files.readAllBytes` and slices it into `FRAME_BYTES` chunks. The sound test checks that the file length lies between `10 * FRAME_BYTES + 330 * 512` and `10 * FRAME_BYTES + 345 * 512`. The muted test expects exactly `10 * FRAME_BYTES`. All of this holds only while the codec passes YUV through unchanged and the muxer concatenates samples. Once the export writes a real MP4, a byte count no longer tells me anything. The audio bound, which its comment says already needed loosening after an unexplained short run, goes away along with it.

I want to inspect the file the way a player would, so I'll put two helpers in `Clips`. `streams` runs ffprobe with `-count_frames -show_streams` as JSON and keys each stream by `codec_type`. `frames` runs ffmpeg to decode the video to planar yuv420p on stdout. Both go through `MediaStandIn.run`. I could parse MP4 boxes by hand in Java, but that is a lot of code that could itself be wrong. ffmpeg already makes the test clips, so it is on hand. I rely on `nb_read_frames` because it counts decoded frames, not container metadata. Because `frames` returns the same layout the old raw file had, `lumaOfFrames` keeps its slicing logic and only its source changes. The `File` and `Files` imports can go, and `JSONObject` and `Map` come in.

The sound test now asserts 10 video frames, `codec_name` "aac", and an audio `duration` of 1 within 0.05. The tolerance covers AAC framing and priming, since the duration probably won't land exactly on a second. The check that the mixed PCM is 2000 for the first second stays as it is. The muted test asserts that the stream keys print as "[video]", so no audio track sneaks in, and that there are 10 frames. Keying by type would hide a second stream of the same type, but neither export should have one. One thing I still need to check is whether callers of `lumaOfFrames` compare luma exactly. H.264 is lossy, so flat test colours may survive, but that needs confirming.

The editor activity test makes the same raw-length assumption. It should instead check width, height, h264, 10 frames and a one-second duration from ffprobe. The comment at the top of the test class should stop describing Robolectric's pass-through and say that the file is read back with ffprobe and ffmpeg.